The shared MIDlet base class is out of step with the rest of the game. The sound, settings, menu and factory code it depends on, and its subclasses, now use different type and method names, so the project no longer builds and the base class can no longer do its job: start up, pause, handle the locale and sound choices, and shut down cleanly. Bring the base class in line with those current names without changing behaviour. The saved locale must still load before resources initialise and be written back on quit, and sound must still stop on pause and on exit.

Right now the base class holds its sound object as a `SoundManager` and its game screen as a `GameScreen`, and it builds both, plus the canvas, through `ComponentFactory`. `pauseApp` calls `stop()` on the sound object. The quit path does several things in order: it stops sound, opens the "settings" output, writes `Settings.get(2)` (the locale index), closes the stream and calls `Settings.closeStore()`. At startup it reads slot 2 from the "settings" store before `ResourceManager.init`, clears `hasSaveData` when no store exists, and closes the store. The command handling writes slot 2 when a locale is chosen and slot 3 (0 or 1) when sound is turned on or off, toggling `setEnabled` on the sound object.

The trouble is that the surrounding code has moved to other names. `CityHoops` now calls `Settings.setSlot`, `Settings.openInput` and `stopPlayback()`. `GameState` declares `SoundPlayer soundManager` and `ScoreMenu gameScreen`. The base class still uses `get`/`set`, `closeStore`, `stop()` and the old types, so it cannot compile against them. The sound object needs to become a `SoundPlayer` and the game screen a `ScoreMenu`. Creation has to go through `ObjectFactory` (`createHost`, `createBoard`, `createScoreMenu`). Settings access needs `getSlot`/`setSlot` and `closeStreams`.

I could add thin delegating methods with the old names to `Settings` and the sound class. That would leave two names for each operation, and the rest of the code has already settled on one, so I'll change the call sites here instead. I'll keep the field names `optionsScreen` and `gameScreen` and change only their types. Renaming the fields would spread into every subclass that touches them for no gain.

The order of operations matters and must not shift. Slot 2 has to be set before `ResourceManager.init`, because init selects the locale from it. `closeStreams` must run whether or not the input stream was null, just as `closeStore` does now. On quit, sound stops before the settings write, and `closeStreams` follows `out.close()`. I also need to check a few things in the sound class. `stopPlayback` must be harmless when nothing is playing, since `pauseApp` can come before any sound starts. `setEnabled` must exist on `SoundPlayer`, because it is called right after creation. The null check on `optionsScreen` in the sound-toggle handling stays as it is.

Other pieces need confirming too. The `ObjectFactory` methods should return a `GameView2`, a `SoundPlayer` and a `ScoreMenu`. `ScoreMenu.init` has to accept this listener, the `MenuScreen` and the canvas. `Settings` has to offer `openInput`, `openOutput`, `getSlot`, `setSlot`, `setFlag`, `closeStreams` and `localeIndex`. Any subclass that calls methods on `optionsScreen` or `gameScreen` under the old types probably needs the same treatment, and I'll search for those uses.

A test should show the following. The project builds. A locale chosen and then quit comes back selected on the next start. With no "settings" store, `hasSaveData` is false and the locale list appears. Pausing stops audio. Choosing the primary or secondary sound command stores 0 or 1 in slot 3 and turns sound on or off to match.